Every callback and presenter that talks to a view has to cast the result of getView() to a concrete view interface such as WalletExchangeView, LoginView or CommentView. These casts are noisy and easy to get wrong. A wrong cast fails only at runtime. Calls on the view should be checked by the compiler.

Right now WalletExchangeCallback reaches the view through presenter.getView() and casts it to WalletExchangeView in onFailure, in the success path with "data", and in the non-200 path that shows "msg". The same pattern appears in ExchangePresenter, LoginCallback, RegisterCodeCallback, SellOrderCallback and the comment-like callbacks. ExchangePresenter already extends AbstractMvpPresenter<WalletExchangeView>, so the type parameter is there. getView() probably just doesn't return it, and that forces the casts. Once the base presenter's getView() returns the view type V, each call site can drop its cast and call showWallet or showWalletTip directly.

The other option is a typed helper in each callback, but that spreads the fix around instead of fixing the base class. Behaviour must not change. No null checks are added here: onFailure still calls the view unguarded, and a 200 response without "data" still leaves the view untouched. I still need to check that each callback's presenter field uses the parameterized presenter type, otherwise the calls won't compile. The main test is that the build compiles with the casts removed.